The account servant base class no longer lines up with the code around it. Collaborators such as the executor holder, ticket store and heartbeat scheduler now live in other packages. Several methods it calls on the auth manager, push filter, statistics, daemon service and result objects now go by other names. The local push-received broadcast is sent through a helper whose name says nothing. I want the servant to build against the current APIs and to keep doing what it does now: lifetime reporting, push dedup and caching, transfer callbacks, heartbeats and token renewal. The rest of the service depends on it.

Today the servant imports ExecutorHolder from app.core.base.thread. It imports TicketStore and HeartbeatScheduler from the app.core.wns packages. Those locations no longer match where the classes live. The service class refers to app.wns.account.ticket.TicketStore, and the auth helper now imports the same. So the first job is to point the imports at app.core.executor.ExecutorHolder, app.wns.account.ticket.TicketStore and heartbeat.HeartbeatScheduler. PushDb stays in app.core.wns.data, and its API (save, queryCached, deleteExpired) is what the push path already calls, so I leave that import alone.

The bigger share of the work is renamed calls. The auth helper already calls result.getBundle() where it used to call toBundle(). The three transfer callbacks here (success, TLV and failure) need the same change, or they won't compile against the result type. The same goes for the other renames. StatisticManager's reportValue becomes record. PushFilter's shouldSkipCache becomes isPushFlagged. HeartbeatScheduler's schedule becomes sendHeartbeat. On AuthManager, getAuthType becomes getLoginType, getTokenKey becomes getAccountNameByUin and putToken becomes setToken. PushActiveService's isDaemonActive becomes isDaemonStartEnabled. I'm doing a rename, not rewriting logic. The easier path would be wrappers that keep the old names alive. I'd rather not, because they would leave two names for one operation across the codebase. The daemon check is the one I'm least sure about. "Start enabled" and "active" don't obviously mean the same thing, so that method still needs a look before I trust that the wns.start.lifetime versus wns.start.lifetime.nodaemon choice (owner 4 versus 5) is unchanged.

The push-received broadcast is currently sent through a static call on a class whose name is unclear, with a method just called a. Its shape, getting an instance from a context and then sending an intent, probably matches LocalBroadcastManager's getInstance and sendBroadcast. So I'll call the androidx LocalBroadcastManager directly. The intent keeps its action and its param_uin and param_push_count extras. Receivers registered through LocalBroadcastManager should keep working, but I want to confirm that nothing registered through the old helper some other way.

Some edge cases stay as they are. In the dedup loop, a cached push counts as a duplicate only when its add time matches and its source differs. Pushes the filter flags skip both the dedup check and the save. A heartbeat is scheduled only when pushState is PushState.Success. Otherwise "No Push Registered, No HeartBeat" is logged. In renewAccessToken, the token is replaced only when the response's first TokenInfo has type 193, and expire_in is still multiplied by 1000L. One comment above the save branch still mentions shouldSkipCache. It's stale wording, not code, but worth fixing while I'm nearby.

Beyond this file, every other caller of the old names has to move too. SecretAuthHelper already does for getBundle, TicketStore and AppConfig. I'll search the project for remaining uses of toBundle, shouldSkipCache, reportValue, putToken, getTokenKey, getAuthType and isDaemonActive. I also need the androidx localbroadcastmanager dependency available to the module.

For tests, I want to pin down the following:
- the lifetime report uses owner 5 and the nodaemon key when the daemon check is false, and owner 4 otherwise;
- a push with the same add time and a different source is neither sent nor saved, while a same-source match is still delivered and saved;
- the local broadcast carries the uin and push count;
- each transfer path hands the callback the result's bundle;
- renewAccessToken stores the token under the account name for login type 1 only.